The HTTPS client used when `trustTLS` is set relies on a trust manager called `TrustAllManager` and a builder called `getUnsafeOKHttpClient`. Yet its own documentation says certificates are checked against the system's trusted ones. The misleading names should be replaced with ones that match the real behaviour, so readers and reviewers aren't misled.

When `trustTLS` is true, `getRetrofit` calls `getUnsafeOKHttpClient`. That builder creates one `TrustAllManager`, wraps it in an array named `trustAllCerts` and initialises an "SSL" `SSLContext` with it. Per the comment there, the same manager probably also goes to OkHttp. The manager class does not accept everything. It takes the default `TrustManagerFactory`, initialises it with a null `KeyStore`, and keeps the first `X509TrustManager`. Its KDoc describes validation against the system's trusted certificates. Only the names are wrong: "trust all", "unsafe" and `trustAllCerts` all suggest verification is skipped.

I'm renaming rather than changing behaviour. The class becomes `SystemTrustManager`, the builder becomes `getTrustTLSOKHttpClient` (matching the `trustTLS` parameter), and the local array becomes `trustManagers`. The KDoc header follows the class name. The class file has to move with its new name, and any other reference to `TrustAllManager` in the project still needs a look. A test should confirm that `getRetrofit` with `trustTLS` true still builds a client around this manager, with the same chain checks as before.